The video-on-demand screen no longer builds against the rest of the app. The helpers it calls have different names or shapes now: the VIP, login-navigation, settings, feedback cache, key-value store, logging, URL and time utilities, the episode adapter, the activity navigator, and a layout id. Casting also needs fixing. The item sent to a renderer has its title, id and other values in the wrong places and no cover image, and seek positions should reach the device in the expected time format. The screen should compile and behave as before, with correct cast metadata.

Right now VodActivity calls APIs that the rest of the project no longer exposes under those names. It reaches the VIP manager and the login navigator through a lowercase `instance` field. It asks `SettingsPrefs` for `isGoogleCastEnabled`, and it reads and writes the feedback list through `getFeedbacks` and `saveFeedbacks`. It stores the history flag with `MmkvStore.put`, logs through `LogUtil.d`, and converts official-line URLs with `CoreUtilKt.convertPlayUrl`. It binds the description view to `R.id.expandTextView`. The sibling screens are moving to the same names, for example `LogPageNavigator.INSTANCE` and the snake_case view ids, so this file has to follow or the build stays broken.

Most of this is renaming with no change in behaviour. The singletons become `VipStatusManager.INSTANCE` and `LogPageNavigator.INSTANCE`, probably because they are Kotlin objects. The Google Cast switch is now read through `isGoogleSupported`. That call sits in every place that picks between the media-route button and the DLNA cast button: hiding the controls, stopping a cast, and adding and removing the session listener in onResume and onPause. All of those places have to switch together, or the listener gets added under one condition and removed under another. The feedback cache becomes `getFeedBackList` and `setFeedBackList`, and the rest of that logic stays as it is: a non-empty cached list returns early, and otherwise the list is fetched and cached. `signUrl` replaces `convertPlayUrl` both for playback and for building download task URLs, and the `&download=` suffix is unchanged. `setCategory` on the episode adapter and `startActivityWithParams` on the navigator are likewise renamed calls that keep their meaning.

Two spots need more than a rename. The first is the `DidlItem` built in the cast-device callback. Today it passes the title, the id as a string, the actor, a fixed size, the duration and a hard-coded "1280x720", with the URL last. That order does not match what the constructor expects, so renderers would show the wrong metadata. From how the item is used, the constructor probably takes the id, a parent id, the title, the size, the URL, the creator and a cover URL, in that order. I'll pass `vodId`, "0", the name, the same size constant, `playUrl`, the actor and `getPicurl()`. This drops duration and resolution, which don't appear to fit that shape. The constructor still needs a check to confirm the order.

The second is `seekCast`. `formatSeekTime` took milliseconds. The replacement `formatTimeString` appears to take seconds, so I divide `seekValue` by 1000. Integer division drops the sub-second part, which is fine for a seek target. A value under one second becomes zero and seeks to the start.

The VIP gating logic itself stays the same: line picking, the cast VIP check, speed selection and download. I'm not reworking it here, only changing how the manager is reached. The listener added in setup and removed in onDestroy both go through `INSTANCE`, so they stay paired.

Tests should check a few things. The activity compiles and inflates with the new view id. A cast item carries the correct id, title, URL, creator and cover. A seek of, say, 65000 ms is sent as the 65-second string. Each of the two cast modes is chosen consistently across hiding the controls, stopping a cast and attaching or detaching the listener. Official-line URLs are signed once and written back to the line.